In the month 2 calendar page, tapping a day on one fragment instance can update the three date rows of a different, more recently inflated page, because lookups go through a shared static view. Each page should update its own rows. The shared reference should also stop pointing at a view that has already been destroyed.

Right now `Mes2Nz` keeps a `public static View view` that always holds the most recently inflated layout. `CambiarTexto` finds `fecha1`, `fecha2` and `fecha3` through that static field. So when a ViewPager or back stack holds several instances, a tap on an older instance writes its text into the newest layout's rows. The static also keeps pointing at a destroyed view after its fragment's view is torn down. The simplest fix is to shadow the field inside `CambiarTexto` with a local taken from `getView()`. Every lookup then resolves against this fragment's own hierarchy. I keep the static field rather than remove it, because other code may probably still read `Mes2Nz.view`, and that needs a look.

To stop the static from holding a dead view, I override `onDestroyView` and null the field only when it still equals this fragment's view. That way destroying an older instance doesn't wipe out a newer instance's reference. The order matters. In `onDestroyView`, `getView()` probably still returns the view being destroyed, so the comparison should work, but I should confirm that. `getView()` is null outside the view lifecycle, so `CambiarTexto` must only run while the view exists. A test should show that a tap on one instance changes only that instance's rows, and that destroying a non-current instance leaves the static intact.